The test launcher's "tap" command clicks the first node whose text or content description contains the given words. When a screen title or label shares those words with a button, the title gets tapped and nothing happens. "tap" should prefer an actual clickable button showing that text, so scripted flows hit the intended control.

Today the "tap" branch queries the unmerged tree for nodes matching hasText or hasContentDescription with substring matching, takes onFirst, tries performScrollTo and then performClick. The first match in tree order is often a heading or plain label with the same words as the button below it, so the click lands on an inert node. What is missing is any requirement that the target can actually be clicked.

I'll look first for nodes with hasClickAction and hasText, and use the first of those if fetchSemanticsNodes returns anything. That query runs on the default merged tree, so a button's merged child text counts toward it. If nothing matches, the old unmerged text-or-description query stays as the fallback. That keeps taps on icons with only a content description, and on clickable nodes that expose no click action, working as before. I won't make hasClickAction a hard requirement, because that would break those cases. A test should check that a title and a button with the same text leads to the button being clicked, and that a description-only icon still gets tapped.